The input manager's trace logging still carries a leftover class-name prefix that does not match the code. In ZenraliaInputManagerBaseClass, the entry and exit traces for setCallback, onDisconnect and Disconnect print "MojingInputManagerBaseClass::...". Other traces in the same class already use the Zenralia name. Anyone reading logs or grepping for a class name gets mixed results and cannot tie a line back to the class that wrote it. Every trace should name its real class, so filtering by "ZenraliaInputManagerBaseClass" finds all of them. The behaviour of these methods must not change.

Right now the base class writes its trace messages under two names. setCallback opens with a "MojingInputManagerBaseClass::setCallback" marker. onDisconnect opens and closes with "MojingInputManagerBaseClass::onDisconnect" markers, yet the line between them already reads "ZenraliaInputManagerBaseClass::onDisconnect::" plus the key. Disconnect has the same old prefix on its opening and closing markers. The class was renamed, but these string literals were left behind. A log filter on the current name misses the bracket markers, and it can look as if onDisconnect started without ever finishing.

The fix is only to change the string text so each marker says "ZenraliaInputManagerBaseClass". I am keeping the ">>>>" and "<<<<" arrows and the "::method" suffixes exactly as they are, so anything that pairs entry and exit lines keeps working. One alternative would be a single tag constant, or building the prefix from getClass(). I am not doing that. getClass() would return the subclass name for overrides, which changes what the base class logs. Hard-coded literals also match how every other trace here is written. No logic, locking or field handling changes.

The same leftover appears elsewhere, so I will fix those spots too. ZenraliaInputManagerForUnreal overrides Disconnect and uses the old prefix on both of its markers. Chinese comments in ZenraliaInputBase and the ZenraliaInputCallback javadoc still refer to the old manager and device name. A DeviceType comment labels the BLE constant with the old name. No tests cover log text, so a useful check is a repository-wide search to confirm the old class name is gone from log strings. Apart from that, a build and a quick connect/disconnect run should show matching Zenralia-prefixed markers.